When a user taps a notification whose URL type is 1 on the My Notifications screen, it opens the YouTube player screen. These notifications should open in the in-app web view instead, just like other link notifications, so that tapping them reliably shows the linked content.

Today, in MyNotificationFragment's click handling, the branch for urltype 1 builds an Intent to YoutubeActivity and passes the notification URL as the "media_url" extra. Apart from its import, that is the only place this file references YoutubeActivity. Other changes across the app are moving link handling onto web-view screens. The simplest consistent fix is to point this branch at NewWebViewActivity, which the fragment already imports. The "media_url" extra and startActivity call stay the same.

NewWebViewActivity probably reads the URL from "media_url", but I still need to check that, otherwise the screen will open empty. Once YoutubeActivity is no longer used here, its import should go. Whether YoutubeActivity is still used elsewhere, or can be removed from the manifest, is a separate question to look at. A test should check that tapping a urltype-1 notification starts NewWebViewActivity with the notification's URL in "media_url".